The language zone model's id and name accessors are being renamed to the shorter naming other models use. The zone spinner's selection listener still calls the old names, so it breaks the build. It must keep storing the chosen zone's id and name as before.

When a zone is picked, this listener casts the entry at `position` in `zones` to `LanguageZone`. It copies that entry's id and name into `owner.fragment.langZoneId` and `langZoneName`. It then resets the scheme and zonal pack fields, such as `selectedRegionalCount`, so no earlier choice carries over. The only problem is that `getZoneId()` and `getZoneName()` are going away on `LanguageZone`, replaced by `getId()` and `getName()`. `ComplaintCategory` is being moved to `getId()` the same way.

I could keep the old names on `LanguageZone` as aliases. That would leave two names for the same thing, which undoes the point of the rename, so I'll switch the calls here. The activity-side `LanguageZoneSelectedListener` needs the same switch. I shouldn't confuse this with `Subscriber.getZoneId()`, which is a separate accessor on a different class. The indexing by `position` stays as it is, and so do the resets. A test should pick a zone at a given position and check that the fragment gets exactly that zone's id and name. It should also check that the regional count and pack fields are still cleared.